The play-now quick registration path is hard to read because its names mislead. The six random digits that are hashed and sent with the quick-register request are held in a variable called a user name, and the request is built by a helper whose name suggests a merchant request. Renaming them to say what they are would make this flow, and the related login and payment request builders, easier to follow and maintain without changing behaviour.

In PlayNowClickListener the click handler makes a random seven-digit number from SecureRandom, keeps its last six digits, and stores them in `userName`. That value is MD5-hashed into the request JSON and also passed as is to QuickRegisterTask. The comment already says the digits are sent hashed, and they are used like a secret credential rather than an identifier, so `password` is the accurate name. The builder is called `buildMerchantRequest`, but what it builds here is the quick-register payload, so I'm renaming it `buildQuickRegisterRequest`. A sibling rename in LoginFragment turns `buildRegisterRequest` into `buildAccountLoginRequest`, and in VtcUiHelper several parameters are renamed to match the JSON keys they fill, such as `otp` and `signature`.

This is rename only, so the argument order and values sent must stay exactly the same. The main risk is a caller I miss. Every call site of the old VtcUiHelper method names still needs checking so the project compiles. A test should confirm that the quick-register request string and the value given to QuickRegisterTask are the same as before.